On older Android versions, a caller that asks to flush the speech queue still has the new text queued behind whatever is already being spoken. Only the trailing silence honours the caller's queue mode. Urgent announcements are therefore delayed or stack up. The caller's queue mode should apply to the spoken text itself.

Right now speak() sends the text on STREAM_NOTIFICATION with TextToSpeech.QUEUE_ADD every time. It then sends a one-space utterance on STREAM_MUSIC with the caller's queueMode. When the caller passes QUEUE_FLUSH, the flush lands on the silence, which is queued after the real text. It probably throws away the text that was just added instead of the older backlog. The mode is simply on the wrong call. I'll pass queueMode to the text utterance and always use QUEUE_ADD for the silence, so it follows whatever was just queued. I'll also reword the javadoc to match.

Both calls share the same speechParams map, mutated between them, and I keep that pattern. A test should pin down the order and modes. With QUEUE_FLUSH, the text goes out first on the notification stream with QUEUE_FLUSH, then " " on the music stream with QUEUE_ADD. With QUEUE_ADD, both calls should use QUEUE_ADD.